Deleting a document from the trip's document list can remove the wrong entry. This happens when the trip file has changed since the list was loaded, for example after another delete or a refresh. The delete should remove exactly the document the user picked, or leave the file alone if that document is gone.

Separately, tapping download on a document crashes or misbehaves when the request fails. A failed download should simply do nothing instead of trying to open a bad URL.

Deletion currently trusts `attachment.position`, the index the entry had in the JSON array when the list was loaded. The handler reloads the file with `TripHelper.loadTripFromFile`, then removes whatever element sits at that index. If the array has shifted since loading, that index points at a different element. This can happen after an earlier delete in the same dialog, or after the file is rewritten elsewhere. Rather than keep position in sync, I'll look the entry up by identity in the freshly loaded array. Each document's key has the form "doc_" plus its `id`, and only entries carrying `presigned_url` are documents. So I match on both and take the first hit. If nothing matches, `docIndex` stays -1 and the existing bounds check leaves the content unchanged, though the file is still rewritten.

I'll keep `position` assigned, since something else may still read it; that needs a look. Its comment about deletion becomes misleading, so I'll trim it. One open question is how the key is built at load time. If it isn't exactly "doc_" + id, the match silently fails, so I should confirm that before relying on it.

In the download callback, `result` is cast straight to `HttpResponse` and its body opened as a URL. A null result or an error response then crashes or opens garbage. I'll guard on non-null and `isSuccess()`.

Tests should cover deleting after the array has shifted, deleting an id that is missing, and a failed or null download result.